Several listeners and tasks for the collection set screen declare locals that copy static fields, such as CollectionSetActivity.sortOptions, and never use them. This dead code and the imports it needs clutter the classes and confuse readers. Remove them without changing behaviour.

In CollectionSetChipListener, onClick switches on mode. Each branch starts by assigning CollectionSetActivity.sortOptions to a local ArrayList that is never read, then calls activity.getClass() and saveFilterState. The local is the only reason java.util.ArrayList is imported here. The same unused read appears across the other collection set listeners and tasks, and there are similar ones elsewhere, like CardPricesActivity.PERIOD_DAYS, CardDetailsActivity.NO_RESULT and BrowseCardsActivity.reloadOnStart. I'll delete the locals and any import that becomes unused. Reading a static field could trigger class initialization, but each branch already holds a CollectionSetActivity instance, so the class is initialized by then. In FileExporter.matches, though, removing the BrowseCardsActivity read probably skips that class's first-time initialization if nothing else has done it. That is worth a check.

I'm leaving activity.getClass() alone in this class. It acts as a null check, and removing it would change behaviour when activity is null. In each file I'll remove an import only if nothing else uses it. FileExporter, for example, still appears to need ArrayList. A test should pin down that each chip mode still calls saveFilterState with the chip's checked state in the same argument position. It should also confirm the project compiles with no unused-import warnings left.